The notification and preview code in HomeFragment is hard to read and review. Parameters carry unclear names such as mPackageManager3 and mNotificationManager3, the click PendingIntent is just "pl", and notification priorities and Base64 flags appear as bare numbers. There are redundant casts, and two small helpers take a roundabout path to a simple result. The same patterns appear in the other places that build the notification or encode shortcuts. I want clear names and named constants, with no change in behaviour, so later fixes to the notification logic are easier to make and check.

HomeFragment builds the launcher notification in the static updateNotification. That method takes a PackageManager called mPackageManager3 and a NotificationManager called mNotificationManager3. It keeps the click target in a local named pl. It sets priority 2 and then, when "hidefromlockscreen" is on, priority -2. It decodes stored shortcut data with Base64.decode(sPackage, 0). getResourceIcon has the same mPackageManager3 parameter, and oddly names its package argument iconPackPackageName even though it is called with a shortcut's packageName. None of this is wrong at runtime, but each time I read it I have to work out what the number or the suffix means.

The fix is to rename and to use named constants. The parameters become packageManager and notificationManager, getResourceIcon's first argument becomes packageName, and pl becomes pendingIntent. The priorities become NotificationCompat.PRIORITY_MAX and PRIORITY_MIN. Those are the framework's names for 2 and -2, so the builder gets the same values. The Base64 flag becomes Base64.DEFAULT, which is the 0 passed today. That keeps the encoded data readable by both the decode side and the encode side in the app-picker dialog. NOTIFICATION_SERVICE is currently read through an instance, mContext or getActivity(). It is a static on Context, so I read it from Context directly.

I also remove the casts on getParcelableExtra for the Bitmap and the Intent.ShortcutIconResource. The method is generic and infers its type from the assignment target, so the casts add nothing. The cast on getExtras().get(EXTRA_SHORTCUT_INTENT) has to stay, because get returns Object. In getTextView every case assigns label and then returns it, and the initial txt1 is never used. Returning each TextView directly makes the same mapping, including the default to txt1. In setPreviewLayoutWeight, mylin1, mylin2, weight1 and weight2 only alias viewTopContainer, viewBottomContainer, 4 and 1. I read the layout params straight from the containers and write the literal weights. The 3.5/1.5 branch for the second row stays exactly as it is.

This is a rename-and-tidy pass, so I am not going to restructure updateNotification or change any control flow while I am in it. I keep the early returns, the second-row cancel under KEY_NOTIFICATION_ID_2, the shared request code 0 with FLAG_UPDATE_CURRENT, and the Parcel recycle. Mixing behaviour changes into this pass would make it much harder to review. I have to take care that every reference to the old parameter names in the method body is renamed. That includes the uninstalled-package check, the empty-slot launch intent and both notify calls. A name I miss would fail to compile rather than fail silently.

The same patterns need the same treatment elsewhere. NotificationSettingsFragment builds the identical notification with setPriority(2) and -2, decodes shortcuts into a bA array, and has localIntent and sir locals with the same redundant casts. The app-picker encodes with Base64.encodeToString(..., 0). A few other fragments and adapters have vague or copy-pasted names, such as txtApp1Title used for the second ad and appName holding a package name. I align those too so the codebase reads consistently.

The tests should show that nothing moved. Each "imgN" id should map to the same txtN, and an unknown id should give txt1. The preview weights should be 3.5 and 1.5 with the second row enabled, and 4 and 1 without it. A notification built with "hidefromlockscreen" on should have minimum priority, and maximum priority when it is off. A shortcut encoded by the picker should still decode into the same label and intent. The second layout should still post under KEY_NOTIFICATION_ID_2, and any other layout under KEY_NOTIFICATION_ID.